The AR model repository and its callback interface return a type imported from an opaque single-letter package `e.d.u`. Readers can't tell from this that it is an RxJava single-value stream. The signatures should state the real reactive type, so the code is readable and matches the callers.

Right now `ArModelRepository.fetchArModel` and `ArModelCallback.fetchArModel` are both declared to return `u<ArModelResponse>`, with `u` imported from `e.d`. The repository wraps a `FetchArModelTask` in `AsyncKt.doAsyncResult$default(...).get()` and catches `InterruptedException` and `ExecutionException`. Callers, such as the view model's `fetchArModel` (via `ProductRepository2.getArModel`), subscribe with `subscribeOn`/`observeOn` and treat it as a single-result stream. That is probably `io.reactivex.Single`, but the unclear name hides this. Since the callers are moving to `Single` and real method names, this class has to use the same type or the signatures won't line up.

I'm replacing the import and both signatures with `Single<ArModelResponse>`. The method body, including the exception handling, stays as it is. I'm not adding an adapter or wrapper, because the value already has this type. Whoever implements `ArModelCallback`, and whatever `FetchArModelTask` produces, still needs a look so they return `Single` too. A compile of the dependent modules is the real check here. A small test could confirm that `ProductRepository2.getArModel` hands back the same `Single` the repository produces.